The preview window loads its four toolbar icons (next, previous, print, export) through a hand-rolled lookup. It stores the frame's own class in a shared static field, filled lazily by looking the class up from a hard-coded name string. The same lookup block is copied four times in the constructor. It is noisy and it is fragile: if the class is ever moved or renamed, the string silently goes stale and the frame fails at runtime. I want the icons loaded in a plain, compile-checked way. The buttons, images and paths should stay exactly as they are.

In JPreviewFrame the constructor builds a row of buttons, each with an ImageIcon. Before each icon is created, it checks a static field `resourceClass`. If the field is null, it sets it with `Class.forName("it.frb.JPreviewFrame")` and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls `resourceClass.getResource("img/....png")`. The comment above the first block says the field is loaded once and shared, and that later blocks re-check the same static. That makes three of the four checks dead after the first. Even the first one only rediscovers a class the code is already running inside.

The fix is the class literal `JPreviewFrame.class`. It names the same class, the compiler checks it, and if the class moves or is renamed, the reference follows it or the build breaks. A stale string would fail only when the frame opens. I don't want to keep the static and just initialise it eagerly, because that keeps a field whose only job is to hold something the language already gives directly. Pulling the lookup into a helper method would also work, but with the class literal the helper would only wrap a single call. Either way `resourceClass` goes away entirely.

Behaviour should not change. `getResource` with a relative path resolves against the package of the class it is called on. The literal and the forName result are the same class from the same loader, so "img/next.png", "img/prev.png", "img/printers.png" and "img/export.png" resolve exactly as before. The existing comment still holds: `getResource` returns null when an image is missing from the class path, and handing that null to the ImageIcon constructor is left alone here. The odd NoClassDefFoundError path simply disappears, since a class literal cannot fail that way. I should search the project for any other reference to `JPreviewFrame.resourceClass`. It is package-visible and static, so something outside the frame may still read it.

The same cleanup pass also touches nearby code: StringBuffer concatenations become plain `+`, dead getter calls and unused locals go, and `new Integer(...)` becomes `Integer.parseInt`. None of these should change output. A test should open the frame and check that each of the four buttons has a non-null icon with positive width and height. That proves the images still resolve from the frame's package. A compile check that nothing else references `resourceClass` covers the rest.